PopupTest still exercises the bubble popup (HomeAddPopup), which repeats the dynamics tab's '+' items. That popup is probably being dropped from the app, so this test would keep pinning, or fail to compile against, a component that no longer matters. The suite should cover only the '+' of the dynamics tab (MessagePopup), and the class description should say so.

Today PopupTest has a test, bubblePopupTellsWhichItem, that builds a HomeAddPopup on the main activity and registers a listener through setOnPopupItemListener. It clicks tv_friend, tv_identity, tv_scan, tv_dynamic, tv_create_group and tv_events, then checks that the reported indices are "[0, 1, 2, 3, 4, 5]". The class Javadoc names both MessagePopup and "the bubble popup with the same items". If the bubble popup is going away, this test only keeps a dead surface alive, or stops compiling once the class is gone. I could rewrite it to drive the same items through MessagePopup, but the existing tapPlus tests already cover that path, including the identity-limit toast "身份超过限制，目前只支持两个".

So I'll delete the test, the HomeAddPopup import and the bubble-popup part of the Javadoc. The ArrayList and List imports were used by that test. Whether another test in the file still needs them needs a look, or they become unused. The remaining tapPlus-based tests should stay as they are, and nothing new needs pinning. The deletion itself is the point.